The home tab does not build, so the app cannot be compiled or run. The fragment imports its resource class from the wrong package and calls an image-fitting method Glide does not have. The helpers around it (the init and connection runnables and the service-button click listeners) call static methods on the fragment that it does not offer, and its real helpers are private. I want the home tab to compile and work again: refresh the door button, the building image and the service buttons, show and hide the connecting alert, and let the service buttons act on the current permission.

FragmentInicio already holds all the home-tab logic. updateBluetoothDoors sets the door button from the user's permissions. loadBuildingButton loads the building image with Glide, falling back to R.drawable.logo_inicio. updateServiceButtons sets the three hotel service buttons. findActivePermission returns the first active room permission for the current building, or null. showAlert and hideAlert handle the spinning info icon. refreshViews posts an InicioInitRunnable to the UI thread when the fragment is added. All of these are private, and the classes that need them live outside the fragment.

Those outside classes call names the fragment does not define. InicioInitRunnable calls setHabilitadoBotonPuerta, inicializarVista and actualizarEstado as statics. ConnectionEventRunnable calls mostrarConectando and ocultarConectando. CleanClickListener and CallReceptionClickListener call getPermisoActual, and NotDisturbClickListener calls getSelectedPermission. None of these exist, so every one of those files fails to compile. On top of that, R is imported from com.example.lockup, while the rest of the app (FragmentLlaves, TabsManager) uses es.dorbelor.app.R. The Glide chain calls fitCenter_2, which is not a Glide builder method; the ordinary one is fitCenter.

One fix would follow the pattern FragmentLlaves uses with its static getPermissions(fragment) accessor: add static bridge methods with the names the callers expect. That would mean seven thin wrappers whose Spanish names do not match the English methods they forward to. Two different names would also end up meaning the same "current permission" lookup. I'd rather make the instance methods public and have the callers use them directly. InicioInitRunnable then runs updateBluetoothDoors, loadBuildingButton and updateServiceButtons, in that order. ConnectionEventRunnable calls showAlert(bus.isAbriendo()) while CONNECTING, and otherwise calls hideAlert then updateBluetoothDoors. All three click listeners use findActivePermission, so they agree on which permission they act on. refreshViews becomes public too, for consistency and so outside code can ask for a refresh.

The implemented callback is written as DialogListDevices$OnItemCallback, both in the implements clause and in the itemCallback field. That spelling is unusual. It probably matches how the dialog's callback type is actually declared in this project, so I need to confirm it against DialogListDevices before relying on it; the import has to match whatever that is.

The edge cases stay with the existing guards. refreshViews, showAlert and hideAlert all check isAdded, so a runnable landing after detach does nothing. findActivePermission returns null with no current building, and each listener already skips its work on null, so nothing new is needed there. loadBuildingButton still leaves the layout image alone when the URL is missing or empty. The InicioInitRunnable comment says InicioRefreshRunnable repeats only the first step. That file probably still calls setHabilitadoBotonPuerta and needs the same switch to updateBluetoothDoors. Any other caller of the old static names needs a look as well. NotDisturbClickListener passes a raw integer to getString; with R moving package, that literal is worth checking against the string it is meant to be.

Compiling the project is the first test. Beyond that, a test should pin down several things. The init runnable calls the three update methods in order. A CONNECTING event shows the alert with the opening flag, and any other event hides it and refreshes the door button. Each service click listener does nothing when findActivePermission returns null. A building with no button URL keeps the default image.